Several test base classes and one test each carry their own copy of the helper that gathers the texts of the shown TextViews under a view or activity. The copies can drift apart. The tests should share one helper, so text-based assertions behave the same everywhere.

Today SellTestBase has its own texts(View), and a collect overload with a shownOnly flag. The flag picks between isShown(), used for attached views, and getVisibility() == VISIBLE, used for adapter rows that are not attached. BenefitTestBase has texts(View), texts(Activity) and an isShown-only collect. StartAppTest keeps a private texts(Activity) and collect, and one test calls collect directly. I am moving texts(View) and texts(Activity) into StubServerTestBase as protected statics, along with the isShown-based collect as a private static, since every one of these classes extends it. Then the copies go.

In SellTestBase only rowTexts is left. It needs the visibility check because a detached row is never "shown". So its private collect keeps only that branch, and the flag goes away. A private collect in the subclass does not clash with the base's private one. StartAppTest's direct call becomes texts(listings). Unused imports go too: TextView, ArrayList and List in BenefitTestBase, and ArrayList in StartAppTest. The existing tests that assert on texts and rowTexts should still pass unchanged. That is the check the refactor needs.